RowAnswerImageBinding and its sibling row bindings do not fit the standard androidx data binding API. Their constructors take a binding component of an unclear type, `d_2`. The `text` view id is looked up through `com.google.firebase.R` instead of the app's own `R`. The class also does not supply the invalidation and field-change hooks that `ViewDataBinding` expects. These bindings should build and behave like ordinary data binding classes so the answer-image rows inflate and rebind reliably.

Right now both constructors of RowAnswerImageBinding take a `d_2` as the binding component, and pass it on to `ViewDataBinding.mapBindings` and the superclass. It is unclear what `d_2` is. What those calls expect is `androidx.databinding.DataBindingComponent`, so I am switching the import and both constructor signatures to that type. The idMap registers `answerContainer`, `radio` and `image` through the app's `R`, but `text` goes through `com.google.firebase.R.id.text`. Every id should come from the app's own `R`, so slot 4 should use `R.id.text`. The array size of 5 stays as it is, because the highest slot is still 4. The class also lacks `invalidateAll` and `onFieldChange`, which `ViewDataBinding` probably declares abstract.

For `invalidateAll`, I will set `dirtyFlags` to `0x1L` under the lock and then call `requestRebind`, matching the pattern the class already uses. `onFieldChange` returns false, since this binding does not appear to observe any fields. I considered keeping the `d_2` type behind some kind of adapter, but that would keep the unclear dependency alive. The sibling bindings (RowAnswerTextBinding, RowCommentBinding, RowPlayerItemBinding, ArticleItemBindingImpl, NestedRecyclerBindingImpl) need the same treatment. RowPlayerItemBinding uses `0x8L` because it has more flags. A test should inflate the answer-image row and check that the `text` view resolves into the field fed from slot 4. It should also check that calling `invalidateAll` schedules a rebind.